In the date-based trim strategy, the early-return path names its result variable `arrayList`. That describes the container type, not what the list holds, which is the expired items picked for trimming. Rename it to say what it carries, so the size-limit logic reads clearly. Behaviour must not change.

When `totalSize` is already at or below `sizeLimit`, `DateTrimStrategy` returns the expired items it has collected. It assigns `initExpiredList` to a local called `arrayList`. If `StorageUtils.isEmpty` says that list is empty, it swaps in `TrimStrategy.EMPTY` and returns the result. The name `arrayList` gives no hint that this is the picked set, even though the comment just above explains exactly that: expired items whose sizes have been subtracted until the total fits. I'll call it `picked`, to match that comment. Similar renames are being made in other classes, such as `simInfos`, `records` and `type1Events`.

This is a pure rename. The condition, the empty fallback and the returned value all stay as they are, so there is no edge case to reason about. Existing tests should still pass. A small test could pin the behaviour down: an empty expired list under the limit returns `TrimStrategy.EMPTY`, and a non-empty one is returned unchanged.